Three things go wrong on a user's profile screen. Favoriting or unfavoriting a post from the list overwrites that post's like state and like count, and its favorite state never changes. Tapping follow on the profile does nothing visible, so the screen keeps the stale follow state and counts. Loading older posts modifies the list's data while the list may be drawing it. The wanted result: favorites update only the favorite mark, a follow tap refreshes the profile, and paging is stable.

The like callback writes whatever it gets into you_like and like_count on the post at index in walbumArray. The same callback also carries favorite toggles as status codes of 10 and up, so a favorite tap puts a large number into you_like and sets a like count for a post that was never liked. I'll split on the code. Below 10 I keep writing you_like and like_count. At 10 or above I write only you_favorite: "Y" when the code is exactly 10, otherwise "N". The same split belongs in every screen that handles this callback. The map feed, favorited and tag screens need the identical branch so all lists read the codes the same way.

onProfileFollowButtonClicked is empty. Calling getUserProfile() from it is the simplest fix. Patching the follow fields locally would mean guessing the server's counts. A fresh fetch matches whatever the service now reports.

For paging, the worker thread adds each fetched post to walbumArray and then reads lastId from the end of the merged array. The adapter reads that same array on the UI thread. I'll keep only the fetch and the cursor update on the worker. The cursor can come from the last element of the new page, because that page is appended at the end, so the value is the same. The appending moves into the UI-thread block, just before setFeedsList. tempWalbumArray has to be final so the inner runnable can use it. The append sits under the existing !isAllLoaded check. A null or empty page sets isAllLoaded, so nothing is appended in that case.

Tests should check several things. A favorite tap flips you_favorite and leaves you_like and like_count unchanged. A follow tap reloads the profile. Load-more appends the older page once, in order, and the next request starts after the right post id.